The home fragment controller has accumulated small readability problems. The dialog's window background is set to transparent twice in a row. A local variable is misspelled as "imagURLHome". A category model object is named "itemView", which reads like a view. The background task stores the web service result in a temporary only to return it on the next line. This is cleanup only: the code should read cleanly and behave exactly as it does now, matching the naming tidy-up going on in the other controllers and adapters.

In the dialog setup the window background is set to a transparent ColorDrawable once. Then, after the "no" button is found and made visible, the same call is repeated. The second call does nothing new, so I can drop it and keep the first. In the JSON parsing loop the encoded image URL lives in "imagURLHome", a typo. I'll call it "imageURLHome". The unencoded URL stays separate as categoryImageURLHome, as the existing comment says. The Home_Utility instance is named "itemView", which suggests a view rather than a data object. "category" describes what it is. In the background method, getAllData is assigned from getHomeCategories("getCategories/") and returned with nothing in between. Returning the call directly says the same thing in fewer lines.

I'm renaming local variables, dropping the repeated call and inlining the return only, not extracting helpers or reworking the async task. This pass matches the rest of the project, where prdocuctID becomes productID, annimation becomes animation, and levelDialog becomes sortDialog. Going further would mix a behaviour change into a cosmetic one.

These names are method-local, so nothing outside this class should depend on them. The Home_Utility constructor arguments and their order stay the same. So do the "%20" encoding of spaces, the single notify after the loop, and the endpoint string. There is no new behaviour for a test to pin down. A reasonable check is that the project still compiles and the home screen loads. The category list should show the same images and names, and the "no" button should still close the dialog over a transparent background.